Ad links that should open Taobao (or the other shopping app) are handled wrongly because the installed-app check is unreliable. The code decides whether the app is present by checking for its data directory. On current Android versions that check can report the app as missing when it is installed. Installed apps should be detected correctly so the right launch path runs. When an app really is absent, the existing fallback of resolving the VIEW intent or showing a toast should stay as it is.

Right now checkPackage builds a File for "/data/data/" plus the package name and returns true only when that path exists. Both openers depend on it. When it says false, they query the PackageManager with queryIntentActivities for the VIEW intent and either start the intent or toast an error. When it says true, they start the intent directly. The trouble is that a third-party app probably cannot see another app's private data directory under the platform's sandboxing. The existence test can therefore fail for an app that is installed, or simply say nothing reliable, and we end up on the resolve-or-toast path by mistake.

The fix is to ask the system directly. I'll call context.getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false on PackageManager.NameNotFoundException. I prefer that over leaning on the queryIntentActivities result the openers already compute. That result answers a different question, whether anything handles this URI, and it would fold the two branches together. I'm keeping the branch structure and the toasts as they are. The java.io.File import goes away, the PackageManager import comes in, and the header and inline comments should say "installed" rather than "data directory".

One edge case is that on newer Android versions package visibility rules may hide other packages from getPackageInfo unless the manifest declares them. That manifest still needs a look. A test should pin down that an installed package gives true, that an unknown name gives false without throwing, and that each opener's existing branch is taken in both cases.